Several shared pieces of the app have been renamed project-wide: the inflater field that screens inherit from their base activity, the callback method that list adapters use to report item button presses, and the task class that sends a leave-approval decision. The secretary screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: same layout, same approve/deny handling, same request.

Today the secretary screen inflates `activity_secretary` through the inherited `layoutInflater` and implements `ActionCallback` through `onItemButtonClick`. It registers itself with `ActionClient` and is also passed to the vacation adapter. When the approve or deny button is pressed, it reads the `LeaveData` tagged under `R.id.attached_data` and builds a `VacationApprovalTask` from its operator number, timetag, type, description and handle. Both buttons build the same task, and any other item button does nothing. The shared code these refer to is probably being renamed elsewhere: the inherited field is now `inflater`, the callback is `onAction`, and the approval task class is `SearchTask`. The report-error screen is making the same inflater change, so this file has to follow or it breaks.

This is only a name change. I keep the button-id check, the tag lookup and the constructor arguments in the same order, and I change only the identifiers and the import. I also update the comment in `onCreate` so it names the new callback. `SearchTask` is an unclear name for something that submits an approval, but I use whatever the class is now called rather than keep a local alias. Before finishing, I still need to check that the renamed task takes the same constructor arguments and is executed the same way further down. A build of this screen is the main check. A test would confirm that approve and deny still produce one task with the tagged leave fields and that other buttons are ignored.